The audio pickup dialog crashes if the user closes it before the audio list or a search returns. When the response or the error arrives, the dialog is no longer attached to an activity, so it cannot look up the empty-state or error text. Closing the dialog early should be harmless, and a late result should simply be ignored.

GetAudioDialog starts a Retrofit call in two places: once for the initial list with audio().get(20, 0, ...) and once per query with audio().search. Both callbacks assume the dialog is still attached. On success they branch into publishing items, showing the no-data text, or showing the error text. On failure they call showEmpty(getErrorMessage()). If the user dismisses the dialog while a request is in flight, the callback still fires. Resolving the message text needs a context, and a detached fragment has none, so the app probably throws there. I want each of the four callbacks to check isAdded() first. In success I return early before any branching. In failure I only skip the showEmpty call, so printStackTrace still logs the error.

Cancelling the calls in onDestroyView is another option, but the callback style here offers no obvious cancel handle, and a guard at the point of use is easier to reason about. GetFriendDialog has the same problem. There isLoading must still be reset before the guard, and the other pickup dialogs probably need the same check. A test should dismiss the dialog, then deliver both a success and a failure, and confirm nothing throws and no UI update happens.